A family leader cannot leave the family, and the leader's sheet under the more icon offers nothing but a dismissible tip. The sheet should take the leader to the new-member review page instead. There the leader should see pending applications and accept them. Today the page does not load that list.

In FamilyRepository, getNewMembersAxamine calls payload(362, ...) and returns Flow<ApplyRecordWrap>. Other calls such as onlineMembers and getFamilyNewMemberCount use post(...) and return Flow<GamResponse<T>>. My guess is that payload unwraps the body and drops the result code. The review page then probably gets no usable list, or cannot tell a failure from an empty page. I'll switch this call to post(362, page(page, size)) so that it returns the GamResponse wrapper, like its neighbours. I am not redefining what payload does for the other calls that still use it.

Every caller of getNewMembersAxamine must now read the wrapper: check the code, then take the ApplyRecordWrap out. That probably means the review page's view model, which needs a look. On the activity side, the leader's BusinessDialog changes from "知道了" to "新成员审核" and routes to /family/new_member_axamine with the family as JSON. A test should cover the full path: an applicant applies through 365, the leader opens the sheet and taps "新成员审核", and the review page lists "小禾". Tapping agree should add the applicant to the family and show "已同意".